In the weekly step chart, a held tap on a column fires the click listener twice: once while the finger is still down and again on release. A day whose step count is missing also crashes the draw. Each tap should report exactly one click, and a missing count should draw as zero.

In MyOnGestureListener, onShowPress calls clickAction and onSingleTapUp calls it again. A press held long enough for the gesture detector to report show-press, then released as a tap, selects the column twice and notifies the listener twice. I want to keep the early selection on show-press, since it gives feedback while the finger is down. So I'll keep a per-gesture flag that onDown clears and onShowPress sets, and have onSingleTapUp call clickAction only when the flag is unset. Quick taps that never reach show-press still click on tap up. A test should cover both a quick tap and a held tap, and check the listener fires once in each.

Separately, the draw loop unboxes getStepNumber() into the comparison with 15000, so a null count throws. I'll treat null as 0 so the existing zero-height bar path handles it.